The DealerSetting lookup that returns the demo flag for a Calendar day of week is named getWireEdgeCut. That name has nothing to do with what it does, and it misleads anyone reading the weekly demo code. It should have a name that says it looks up a demo weekday flag, with its callers updated to match.

Today getWireEdgeCut(dayOfWeek) calls find(values(), 0x15, 1, weekBit(dayOfWeek)) and returns the demo-flag DealerSetting for that day, or null. convertWeeklyChecks uses it, and so does the XML settings code that reads and writes the WeekDay element. The doc comment already says "Demo flag of a Calendar.DAY_OF_WEEK", so only the name is wrong. I will rename it to getDemoWeekDay and leave the body as it is, so behaviour stays the same. I am not adding a wrapper under the old name, because a misleading alias would keep the confusion alive.

Every caller needs updating. That means convertWeeklyChecks here and the two loops in MySettingXml. Those loops pass the Calendar constants 1..7, and so do the keys of getHash, whose helper getn I am also renaming to getValuesSundayFirst. Other callers may exist elsewhere in the project, so I will search for any remaining getWireEdgeCut before building. A test should check that each day 1..7 returns the same DealerSetting as before, and that a null day key in convertWeeklyChecks is still skipped.